When the "mine" fragment inside the user centre has its view destroyed and rebuilt, for example after a detach and reattach, the grid of shortcuts grows. The old entries stay and a fresh set is appended, so cells repeat. The grid should always show exactly the nine cells it has on first display, however often its view is recreated.

In MineFragment, the method that fills the grid data creates `datas` only when it is null. It then appends one MineTestData per entry in `img_id`. The list is a field, so it outlives the view. When the view is made again, the method probably runs again and appends a second copy onto the existing entries, and the adapter's count doubles. The fix I prefer is to clear `datas` right after the null check, before the loop. The list object stays the same, so an adapter that still holds it keeps a valid reference. Nulling the field or skipping the fill when the list is non-empty would also work. But clearing keeps the data in step with `img_id` on every rebuild and avoids reasoning about stale entries.

The test needs to pin the real lifecycle path. It launches the main screen and finds the child fragment at `R.id.userlayout` inside the `R.id.left_usercenter` fragment. It detaches and reattaches that fragment, executing pending transactions each time. Then it asserts that the `mine_grid` adapter reports 9 cells.